Clean up the toggle listener on the activation screen, which swaps between the code text view and its edit field. Right now it is hard to read. It uses raw visibility numbers, leaves unused locals around, and looks up the same views more than once. It should behave exactly as it does today but be easy to follow, matching the tidier auth observers.

In onClick, the listener copies the activity field into a local and reads AuthActiveActivity.DEFAULT_STATE into an unused int. It also calls findViewById(R.id.activeEt) twice, once for the check and once for the toggle. It then looks up activeEt2 separately in each branch. The logic itself is sound. If the text view is VISIBLE, it hides the text view with GONE and shows the edit field. Otherwise, whether the text view is INVISIBLE or GONE, it shows the text view and hides the edit field. The problem is only readability, since 0 and 8 carry no meaning to a reader.

I want to keep that exact branching, including INVISIBLE being treated as hidden. I'll look up each view once before the branch, name the edit field as an EditText, and use View.VISIBLE and View.GONE. I'll drop the dead local and the DEFAULT_STATE read, which have no effect. A test should check that repeated clicks alternate the two views, and that an INVISIBLE text view becomes VISIBLE on click.